The page-bitmap slot class is named `zx`, and its accessors are single letters (`b()`, `c()`, `d()`, `g()`, `i()`, …). Code that draws pages, like `drawPageContent`, is hard to read or review this way. The class and its members should have descriptive names, with no change in behaviour.

`drawPageContent` in TxtEngine takes a `zx` holder and calls `holder.b()` to get the bitmap it draws lines into. Nothing tells the reader that `zx` is one slot of the page view's three-bitmap ring, or that `b()` returns its bitmap. The same opaque calls run through PageLoader's `drawPages` and PageView's ring handling, such as `g(seq)`, `i(ringIndex, seq)` and `d()`. The fix is a straight rename that follows the class's own Javadoc. It becomes `BitmapHolder`, with `getSeq`, `getBitmap`, `getRingIndex`, `getType`, `setSeq`, `markDrawn`, `setType`, `setReady` and `needsDraw`.

Adding descriptive wrappers next to the old names would leave two vocabularies, so I rename outright and update every caller in the same pass. Here that means the import, the `drawPageContent` signature and its `holder.b()` call. PageLoader and PageView need the same treatment. `reset()` already has a readable name. No logic changes. A successful build, plus an unchanged page render, is the check.